The route settings are stored in RouteState under names that don't match their meaning. The "realistic route" switch writes hasGps, "hold at end" writes hasSensor, the speed is minDistance, and the loop fields are minCount, count and state. This makes every reader stumble and invites wiring a switch to the wrong flag. The fields should carry names that say what they hold, with behaviour unchanged.

The settings check listener writes the switch state straight into RouteManager.routeState. Mode 0 sets hasSensor, which is really "hold at end". The branch that is neither mode 0 nor any other non-1 mode, so mode 1, sets hasGps, which is really "realistic". The rest of RouteState is just as misleading. minDistance is the speed in m/s, minCount is the number of loops, count is the current loop and state is the loop mode. A test comment even has to spell out which flag is which. isReady, isHoldingEnd and isPaused all compute the same thing.

I rename the fields to realistic, holdAtEnd, speed, loopCount, currentLoop and loopMode. I also collapse the predicates into one isHoldingEnd that checks holdAtEnd and currentLoop > loopCount. A rename rather than comments is the fix, because the names themselves cause the confusion. Every reader must move together: the route panel, the route coroutine and the tests. Callers of isReady and isPaused, such as the map page's pause button, probably still need a look. The tests should keep checking that each switch toggles the right flag and that playback holds at the end.